The consumable product tile in the special shop still calls the shared helpers through their old prefixed names: the thousand-separator formatter, image drawing, font and text routines, and the global mouse. Those helpers are moving to plain, readable class and method names across the project, and this class has to follow or it stops compiling. The tile must keep behaving exactly as it does now. That covers the comma-grouped coin and bonus text, centred labels at the same offsets, colour reset to white, and a click reported only for a left press inside its hit box.

This class formats two strings in its initialiser and uses them to draw a shop tile. m_coinsString is the coin count grouped with commas. m_gratisString is "+", the grouped bonus amount, a space, and the shop's m_txtFree label. p_Draw3 draws the gold icon chosen by m_ico. It sets black, then draws the title with m_font3 at m_y+70 and the coin string with m_fontTitle at m_y+102, each centred by subtracting half its text width from m_x. The bonus line is drawn only when m_gratis is nonzero, at m_y+140, and white is restored on both paths. p_Update returns 1 when the mouse's m_leftPressed is nonzero and p_inRect accepts the box that starts at m_x-m_ww, m_y-m_hh and spans m_ww+m_ww2 by m_hh+m_hh2. Otherwise it returns 0.

The need is purely mechanical. The helper holders are being renamed across the project: bb_T_SpecShop becomes SpecShop, bb_G_GUI_Img becomes GuiImg, bb_G_GUI_Functions becomes GuiFunctions, and bb_G_GUI_Mouse becomes GuiMouse. Their methods lose the g_ and g__ prefixes, so g_ThousandSeparator becomes thousandSeparator, g_DrawImg becomes drawImg, g_SetImageFont becomes setImageFont, g__DrawText becomes drawText, g__TextWidth becomes textWidth, and g_mouse becomes mouse. The other screens are updated in the same sweep to GuiTextFiles, GuiFontManager and GuiImg.loadImg2, so this class has to match them.

I am keeping this to a rename at each call site. I am not adding local wrappers or aliases back to the old names. A shim would keep the prefixed names alive and defeat the point of the sweep. Several things stay as they are because they are not part of this step: bb_.g_res, bb_.g_specShop and its fields, bb_graphics.g_SetColor, and the mouse's own members m_leftPressed and p_inRect. The class's own p_ methods and m_ fields also keep their names. Arguments, offsets, font choices and the branch on m_gratis stay exactly the same, so drawing and hit testing should not change at all. The comment above m_gratisString still refers to g_ThousandSeparator by its old name. That wording probably wants a later tidy, but it has no effect on behaviour.

The edge cases are the ones the code already handles. When m_gratis is zero no bonus line is drawn, but the colour still goes back to white. A press outside the rectangle returns 0 even though the button is down. I need to make sure the renamed mouse field is still the single shared instance that other screens read, and not a fresh object. I also still need to check that thousandSeparator keeps the same signature, taking a string and a separator.

The project must compile with no remaining reference to the old prefixed holders in this file. A test should pin down that a coin value of four or more digits comes out comma-grouped. It should check that the bonus string has the "+" prefix and the free label suffix. It should confirm the text is centred on m_x at the same vertical offsets. Finally, it should confirm that p_Update returns 1 only for a left press inside the hit box.